The program-recommendation loading path labels its integer argument as a last-program id (`lastProgramId`) in the presenter and as `index` in the model and interfaces. That value goes straight to the album-program API as a page size. The misleading names invite callers to pass the wrong value. The parameter should be named for what it is, everywhere along the path.

The presenter's `loadProgramRecommendList` takes `lastProgramId` and passes it unchanged to `mModel.loadProgramData`. The model calls it `index` and hands it to `APIUtil.getApi().loadAlbumProgram(albumId, index)`. The interface declarations say `index` too, and the model doc comment already admits the value goes to the API as-is. So one integer has two names along the path, and neither of them says it is a page size. The cause is naming drift. I only change names, not behaviour, so I rename the parameter to `pageSize` in both interfaces, the presenter implementation, the model implementation and the model's doc comment. Nothing is converted or recomputed, and `loadMore` still flows through to `showProgramRecommendList` as before.

Java parameter names don't affect callers, so nothing else has to change to compile. Still, the call sites that currently pass a program id or an index probably need a look, to confirm they pass a page size. The name of the second parameter of `loadAlbumProgram` in the API definition should be checked as well. A test could pin down that the integer reaches `loadAlbumProgram` unchanged and that `loadMore` reaches the view unchanged.